The Kuaishou ad SDK initializer still asks NativeAdContract for every privacy answer: personal recommendation, the KsCustomController permission checks, the device identifiers and the location. The project now keeps these answers in PrivacyManager, and the storage answer there has a different name. As a result, the initializer no longer lines up with where the privacy decisions actually live, and it can stop compiling or drift from them. KsAdSDK should take all of its privacy and identifier answers from PrivacyManager, so the SDK follows the same decisions as the rest of the app.

Right now KsSdkInitializer sets sInitialized to true before init, so a nested call returns early, and the flag is cleared if anything throws. It then passes NativeAdContract.getInstance().isNetworkAllowed() to KsAdSDK.setPersonalRecommend. After that it builds an SdkConfig whose KsCustomController answers every callback through NativeAdContract: the can* permission checks, getAndroidId, getImei, getOaid, and getLocation, which reads coordinates from getVersionInfo(). The class comment also names NativeAdContract as the place privacy answers come from. The problem is that this owner is no longer the right one. The privacy answers have moved to PrivacyManager, and the storage check there is called isStorageAllowed, not isExternalStorageAllowed. The wider reshuffle of ad classes elsewhere in the project suggests this initializer was simply left pointing at the old name.

I could keep NativeAdContract as a thin forwarder to PrivacyManager and leave this file alone. That would leave two names for one set of decisions, though, and one of the method names would no longer match. It is cleaner to have the initializer call PrivacyManager.getInstance() directly everywhere and update the class comment to match. I will keep the structure exactly as it is: the early flag set, the retry on exception, the builder settings (appId, showNotification true, debug false), and the getLocation fallback to a fresh "gps" Location when the controller's default location is null. This is a change of source, not of behaviour.

One thing I want to be careful about is the pairing between controller callbacks and privacy methods. For example, canReadInstalledPackages calls isSensorAllowed, and canReadLocation calls isAudioAllowed. The reason for this pairing is unclear to me. I am keeping the same pairings so this stays a pure rename, but the mapping deserves its own review rather than being changed silently here. I also need to check that PrivacyManager actually exposes every method used: getProcessText, getSubscriberText, getDeviceIdText, getVersionInfo returning PolicyVersion, and the is*Allowed checks. I also need to see whether an import for PrivacyManager is required, since it is probably in a different package than the old contract.

A test should stub PrivacyManager and check several things. setPersonalRecommend should receive isNetworkAllowed(). Each controller callback should return the value of its paired PrivacyManager method, and canUseStoragePermission in particular should follow isStorageAllowed. getLocation should use getVersionInfo coordinates when they are present, and should fall back to 0, 0 without them. A second init call should return early, and a call after a thrown exception should be able to retry.